The cover saving screen is out of step with the shared helpers it relies on. Premium status is now read as a property rather than called, and the interstitial helper's callback argument has a different name, so this screen no longer builds. It should build again and behave as before: same save, watermark and premium-screen behaviour for premium and free users.

Right now the activity calls Constants.isPremiumUser() as a function in three places. It decides whether tapping saveHigh goes straight to startSavingImage(true) or falls through to the unlock-dialog branch. It lets goToPremiumScreen return early for premium users. It also drives the watermark visibility in showHideWatermark, together with adUnlockSession. The saveLow handler passes its callback to AdsManager.shared.showInterstitial under the named argument completion. The other saving screens, such as SavingActivity and ImageSavingActivity, already read Constants.isPremiumUser as a property, and SavingActivity passes listener = to showInterstitial. So this file is the one still using the old forms, and it is probably why the build breaks.

The fix is mechanical. I drop the call parentheses at all three premium checks, and I rename the argument to listener while still passing the CoverSavingActivityOnCreateClosure4x1(this) instance. ImageSavingActivity uses a trailing lambda, but I keep the existing closure object so the callback stays the same. The surrounding logic does not change: the adUnlockSession OR in the watermark check, the AdConfig.showUnlockDialog and premium-locale condition, and the runOnUiThread wrapping. Other callers of either API outside these files may still use the old forms and need a look. The checks to pin down are these. The project compiles. A premium user sees no watermark and saves high quality directly. A free user outside the premium locales with the unlock dialog enabled still gets the dialog. Saving at low quality still runs the save callback after the interstitial.